A permanent ban, such as "/spacepvp ban Bob RANDOM perm", is treated as already expired, so it does not stop the player. checkban should keep showing it as permanent. Permanent bans have to stay in force until they are lifted. Timed bans should keep expiring as they do now.

Right now isExpired() treats only end == -1 as never expiring. Any other end is expired once the current time passes it. The field comment on BanData says -1 marks a permanent ban, but the test expects a permanent ban to be stored with end_time 0. So a permanent ban written with 0 counts as expired straight away, because the clock is always past 0. The cheapest fix is to treat any end that is not positive as permanent, by checking end > 0 before comparing it with the clock. That covers both 0 and -1, so an end of -1 still counts as permanent.

The other option is to change BansManager to write -1. That would leave the 0 rows already in the database broken, so I'm not doing it. The comparison stays strictly greater-than, so a ban whose end equals now is still active. The active flag is still ignored. I'll update the field and method comments to match.

A test should issue a permanent ban, confirm end_time is stored as 0, and check that checkban still reports "Time left: Permanent". I should also look at any other code that compares end against -1 directly.